The view-binding classes for the register screen and several other screens look up their views through helpers with one-letter names: Utils.a, Utils.b and Utils.c. From the call site you cannot tell which helper finds a required view, which one finds it and checks its type, and which one only casts a view already found. That makes these classes hard to read and review. The helpers should be called by descriptive names in every binding class. Runtime behaviour must not change: same views, same ids, same description strings, same listeners.

In the register fragment binding, four text fields and the term checkbox and term text are bound through Utils.c(source, id, description, type). From its arguments, this looks up a required view and returns it as the given type. The send-code and login views are clicked as well as bound. For each one the code calls Utils.findRequiredView, keeps the result in view for the listener, and passes it to Utils.a with the same id and the class. So Utils.a casts a view that has already been found. The other binding classes use the same pattern. There, Utils.b plays the role of findRequiredView, and Utils.a and Utils.c are used just as they are here.

The fix is to rename the call sites to findRequiredViewAsType, findRequiredView and castView. These names say what each helper does, and findRequiredView is already used this way in this file. I considered collapsing the clickable views into a single typed lookup plus a separate view reference. I am not doing that, because the lookup-then-cast form keeps one lookup per view and keeps the specific "field ... and method ..." description for the lookup. All arguments stay exactly as they are: ids, description strings, target classes, the shared view local and the debouncing listeners.

Utils needs to expose these three names with matching signatures. The old one-letter names may still be called somewhere. That needs a look across the project, and every binding class should move over together, not only the ones I am touching now. A compile of the module is the main check. A test should pin that each binding still throws with the same description when a required view is missing, and that clicks still reach getPhoneCode and commit.